The payout tests go only as far as the amount step showing an address picked from the address book. Two things on the way out are not covered at all. The first is saving a payout's address to the address book under a label. The second is the travel rule flow, where confirming opens a form for the receiver's names and address, and those details should travel with the payout. We want end-to-end coverage of both against the local backend. Both paths send user-entered data to the server, and a regression in either would go unnoticed today.

Today PayoutTest signs in, walks the wizard to the amount step through openAmountStep, and checks that a book entry's address lands in AmountFieldsContentAddress. It resets backend.url in tearDown and closes the backend. No test goes past the confirmation screen. Nothing checks what the app writes back to the address book, and nothing checks what the payout request carries.

For the address book I want a test that fills the amount and address, turns on AmountFieldsContentAddToBook, types a label into AmountFieldsContentBookLabel, and then goes through the fee choice (MEDIUM) and PayoutConfirmationConfirm until PayoutSuccessfullyCreatedButton appears. The save probably happens asynchronously after the payout is created. So I poll BookEndpoints.of(backend).entries() for up to ten seconds, idling the main looper with ShadowLooper.idleMainLooper() and pause() between checks, the same pattern the other tests in this suite use. The assertions are that exactly one entry exists and that its attributes hold the address, the currency and the label. Joining the three into one string gives a single readable failure message. Currency "1000" is the value I expect for this wallet, but the fixture's currency code needs a quick check.

The travel rule test is harder because the flow sits behind enable_payout_travel_rule. The remote-config route used in IdpSignInTest sets FirebaseRemoteConfig.VALUES_PROPERTY and runs FirebaseRemoteConfigInitializer.create on the application. I do that here too. The flag's build default is off, though, and the evaluator the payout screen consults appears to read a default map first. So I also resolve the PreferenceStore from Koin by way of AbstractSerialEncoder.getKoinInstance, qualified with ClassQualifier over ReportFilter. I cast it to CompoundStatusPredicate, take its firstPredicate as a DefaultFlagEvaluator, and put true into defaultMap. That reaches into internals, and I would rather flip a single switch. But relying on remote config alone probably leaves the flag off, and the test would then never see the travel rules screen. I keep both, so the test does not depend on which source wins, and I record in a comment why the default is forced.

After confirm, the test fills TravelRulesFirstNameField, TravelRulesLastNameField and TravelRulesAddressField, then presses TravelRulesProceedButton and waits for the success button. There is no endpoint helper that exposes the payout's travel_rule_info. Instead, I fetch the payout list directly over HttpURLConnection at the backend's base URL with the trailing slash stripped, plus /payout, authorised with backend.accessToken(EMAIL). I then assert that the body contains the quoted first name and address. Checking for a quoted "Grace" rather than a bare substring avoids matching some unrelated field. The failure message includes the whole body so a miss can be diagnosed.

Setting a system property means tearDown must clear FirebaseRemoteConfig.VALUES_PROPERTY, or the flag leaks into later tests in the same JVM. The defaultMap mutation lives in the Koin graph, which I expect is rebuilt for each application, but that needs a look if the tests share state. The new imports cover the Firebase classes and the unnamed types for flag resolution.

Together these tests pin down three things: the labelled address reaches POST book exactly once, with the right fields; the travel rule screen opens when the flag is on; and the receiver's names and address arrive on the created payout.